The callback classes call Kotlin's null-check helpers under opaque one-letter names, Intrinsics.f and Intrinsics.e. Nobody can tell what these calls check, and they are easy to mix up. The same checks should use the helpers' descriptive names everywhere, so the callbacks read clearly and stay consistent.

In PostFavouriteAction.call, the status LiveData and the cast FavouriteVehicle response go through Intrinsics.f. The Boolean from getSuccess() goes through Intrinsics.e. Going by how they are used, f guards captured parameters such as "$status" and "this$0", and e guards values returned from calls. The real names for these are checkNotNullParameter and checkNotNullExpressionValue. I am keeping each check in the same place with the same message string, so the behaviour stays exactly the same. In particular, a null success flag still fails at the expression check before the unboxing in the if.

This is not a one-file fix. GenericResponseAction, the vehicle-type observers, the Func1 tasks, the click listeners and the load observers all use the same pair, and each call moves to the descriptive name. I still need to confirm that the Intrinsics class in use actually provides these two methods under these names. A test should pin down that a null status or response is still rejected, and that a null success flag is still rejected, before Result.DEFAULT is set.